After signing up, a user has to confirm their phone with a code, but the account module gives that screen nothing to work with. The screen must be able to send or resend the code, confirm the code once the user has typed all of it, and then sign the user in and move them to their account's next step.

The account DI module already binds the sign-in and sign-up chooser presenters, the legal-URL and anonymous-token use cases and the ViewModelFactory. It does not bind anything the phone verification screen needs. That screen's presenter takes five dependencies: confirm-sign-up, resend-code, SignInUseCase, ProfileVerificationUseCase and UserStateMapper. SignInUseCase and ProfileVerificationUseCase are probably bound somewhere already, because the sign-in flow uses them, but I still need to check that before relying on it. The confirm and resend use cases each take only AuthApi. UserStateMapper has no constructor arguments.

I'll bind all of them with `provider`, the same way the rest of the module does, and resolve each constructor parameter with `instance()`. I'm not using singletons, because none of these objects hold state worth sharing. A fresh presenter for each screen also avoids leaking a bound view from one screen to the next.

Kodein resolves by type, so I need to check that AuthApi is bound once and only once. The same goes for UserStateMapper: if another module already binds it, that would be a duplicate binding. A useful test builds the DI container and resolves PhoneVerificationPresenter, so that a missing or conflicting binding fails straight away.